The login test that scans a gateway code without a password waits for the "login failed" toast with its own polling loop. The same wait is copied across several tests with different limits; this one gives up sooner than the others. It should use one shared wait with a single limit.

The test receives the scan result "x:GT00gw0043pass" and checks that the stored userPass is empty. It then loops up to 100 times while the latest ShadowToast text differs from R.string.login_faild, calling Flow.settle(50) each time, and finally asserts the text. AboutTest has the same pattern twice, but with a bound of 200. So the login test allows only half the wait of the others and can fail on a slow run even when the code is correct. Each copy also repeats the loop and the assert.

I'll add a static awaitToast(String) to Flow next to the other wait helpers. It polls up to 200 times with settle(50), about 10 s, then asserts equality with JUnit's assertEquals. Flow needs imports for assertEquals and ShadowToast. The login test then makes one call with login.getString(R.string.login_faild), and the AboutTest loops use the same call. A null latest toast simply doesn't match, so the loop waits and the assert then reports the real text. The test still pins that the login-failed toast becomes the latest toast after the passwordless scan.